When the app-update download fails, nothing tells the user. The progress notification stays in the shade and a half-written APK is left on disk. A failed download should remove its progress notification and the partial file, and tell the user the network is at fault.

Right now the download thread in VersionUpdateService catches any Exception, prints the stack trace and, in finally, resets isDowning and closes the connection. The user gets no feedback. The progress notification, posted under R.string.update_text, is never cancelled, so it looks stuck. The ClassCirle.apk under savePath stays incomplete and could be mistaken for a good download later. In the catch block I'll cancel the notification through nm if it's non-null, delete the partial file, and show "网络不给力,请检查网络". The toast has to reach the main thread because this code runs on a worker, so I post ViewInject.toast through a Handler bound to Looper.getMainLooper() and don't touch any UI from the background thread.

The delete is harmless if the file was never created. The test should start the service with a URL the stub backend can't serve, ClassCirle-1.2.apk. It should then assert two things: that toast text appears, and that the NotificationManager shadow holds no notifications afterward.